The splash screen can get stuck and never move on. This happens in three cases: the advertisement response body fails the JSON check, reading the body throws an IOException, or the ad picture fails to load. In each case the user is left on the splash page. There is also a second bug. When the msgTemplate access entry is followed by another entry, the stored msg_template flag ends up as "0" instead of "1". The splash should always lead on to the next page, and a present msgTemplate access should be kept.

Right now the response handler only calls jump() when CheckUtil.checkJson(result) passes. A body that fails the check does nothing, and an IOException only prints its stack trace. Either way nothing leads to nextPage, so the splash hangs. The image loader's onLoadingFailed is also empty, so a missing ad picture strands the user the same way. I'll call nextPage() directly in the checkJson else-branch and in the IOException catch. I won't route these through jump(), because its delayed path is meant for a response body that passed checkJson. In onLoadingFailed I'll call nextPage() only when isClick is false. That way, if the user has already tapped the ad and is being taken somewhere, I don't navigate a second time.

The access loop writes msg_template on every iteration. Each non-matching entry writes "0", so a later entry overwrites an earlier "1". Breaking out of the loop as soon as msgTemplate is found keeps the "1", and entries before it still write "0" as they do now. Tests should pin down two things. First, a failed ad image still ends on WelcomeActivity. Second, a logged-in user whose access list has msgTemplate followed by another entry reaches HomeActivity with msg_template equal to "1". The test stub server probably needs a way to append that extra access entry.